The view model behind the sun and moon screen keeps its prayer settings in a public final field called `dependence`. The name says nothing about what the field holds, and it differs from the constructor parameter that fills it, which is already called `prayerSettings`. Anyone reading the code has to look up the declaration to learn that it is the user's prayer settings (place, time zone, Hijri adjustment). I want the field to use a clear name that matches its type and the parameter, with no change in behaviour.

Right now `SunMoonViewModel` declares `public final PrayerSettings dependence` and sets it in the constructor with `dependence = prayerSettings`. It is then read in three kinds of places. In the constructor it supplies the time-zone offset for `dayBegin`. When each day's `CoordinatesSunMoon` is built it supplies `getHijriAdjustment()` for the `HijriDay`. In the branch that has no sun or moon positions it supplies the time-zone offset used to work out the moon-phase time from `eventValues[1]`. Meanwhile the `SunMoonCalculator` setup a few lines later already reads `prayerSettings.getPlace()` through the parameter, so the same object is reached under two names.

The fix is to rename the field to `prayerSettings`, assign it with `this.prayerSettings = prayerSettings`, and update every read. Inside the constructor the parameter now shadows the field, so `prayerSettings.getPlace()` there resolves to the parameter. That is fine because the field is final and is assigned that same reference, so both names point to one object. In the later uses the name resolves to the parameter if the code is a lambda inside the constructor, or to the field otherwise. Either way it is the same instance, so nothing changes at runtime. I considered a different name such as `settings` to avoid the shadowing. I prefer matching the parameter and the type so the code reads consistently.

Because the field is public, any code elsewhere that reads `viewModel.dependence`, such as a fragment or an adapter, would stop compiling. Those references probably exist or probably don't, and that still needs a check with a project-wide search before I finish. A build catches any miss. No new test is needed beyond the existing sun/moon tests still passing. If I add one, it should confirm that the Hijri day and the no-position moon phase still use the configured adjustment and time-zone offset.